Saving a movie or its trailers to the local VOD database crashes if any of their outputs has no type set. A missing type should simply mean that output is not a DASH match, so the other outputs are still checked and the save goes through.

When storing a movie, and again for each trailer, the helper loops over getOutputs() and keeps the first stream whose type matches StreamType.DASH.getType(), ignoring case. The check calls equalsIgnoreCase on stream.getType(). If the server sends an output without a type, that value is probably null, and the call throws a NullPointerException. That aborts the whole write instead of skipping the one odd output. Flipping the call so it runs on the constant's string fixes this with no extra branch, because equalsIgnoreCase returns false for a null argument. I could add an explicit null check, but swapping the receiver is shorter and keeps both loops alike.

This assumes StreamType.DASH.getType() itself never returns null. That probably holds for an enum constant, but it still needs a look. Matching stays the same: a case-insensitive match on DASH, and the first hit wins. The same fix has to go in both the movie loop and the trailer loop. A test should save a movie, and separately a trailer, where a null-type output comes before a DASH output. It should check that no exception is thrown and that the DASH stream is the one stored. A second case with only null-type outputs should store no stream.